The friend-list presenter has fallen behind the shared MVP layer. Other presenters are moving to the common MVP base, and the friend contract has been reworked with new view callbacks. This presenter still uses the old base and the old contract, so it no longer fits. It also says nothing to the screen when the friend request fails: the spinner just disappears. The screen should learn of a failure. After the server confirms the action, it should leave delete mode and reload.

Today `FriendPresenter` extends the old `com.obdario.common.base.BasePresenter` and implements `FriendContract.Presenter`. The contract now exposes `PersonListPresenter`, which extends the mvp `BasePresenter<FriendView>` and declares `loadFriends` and `addFriend`. The view has no `onAddSuccess` and gained `resetState` and `onDeleteError`. So the presenter has to switch to `com.obdario.common.mvp.BasePresenterImpl` and implement `PersonListPresenter`, matching how `MyPresenter`, `ImageUploadPresenter` and the others are being moved. Inside `addFriend`, the success path has to call `resetState` in place of `onAddSuccess`. The KDoc should say the same. I keep the `json != null` guard: a null object still only hides loading. The method name `addFriend` sits oddly with the call it documents, `ApiClient.delUserFriend`. I leave that alone here and only keep the comment accurate.

The failure path currently only hides loading, so the user gets no feedback. The view now has `onDeleteError`, and I call it right after `hideLoading`. `loadFriends` probably still needs a look to confirm it reports through `showFriends`. The activity or fragment implementing `FriendView` also has to change to supply the new callbacks. A test should pin down three cases with a mocked view. A non-null object gives `hideLoading` then `resetState`. A null object gives only `hideLoading`. A failure gives `hideLoading` then `onDeleteError`, and never `resetState`.